The download and upload callback classes use meaningless parameter names such as s, i, obj, str and bool. Readers cannot tell what each argument carries. The parameters should be named after what they hold, like the path, progress value, failure code or result, so the callbacks read clearly and are easier to maintain. Behaviour must not change.

In PriviViaDownloadCallback, onSuccess(String s) sets isDownloading and starts the progress timer. It then posts progress 890 to 990 and passes s to callback.onCallback with code 1. onProgress(int i) ignores its argument, and onFailure2(int i) always reports 9 through handleFailure and never calls the callback. From that use, s is the downloaded path, i in onProgress is a progress value, and i in onFailure2 is a failure code. I'll name them path, progress and code.

This is a rename only. The bodies keep calling the same methods with the same literals, so there is nothing new to test. It should simply compile and leave behaviour the same. Java overrides don't depend on parameter names, so the DownloadManager.DownloadCallback interface doesn't have to change. I'm applying the same naming across the sibling callbacks (result, and code or cmd, for CartoonCallback, path and success for SaveCallback) so the set stays consistent.